Every Robolectric test class in the app module repeats the same annotation to run under BaseApplication. A new test that forgets it silently runs under a different application. The application should be set once, for the whole test suite, so tests stop carrying this boilerplate.

Right now InvoiceImportJobsTest, and the other test classes with it, are each annotated with @Config(application = BaseApplication.class). Each also imports BaseApplication, and all but AddLocationTest import Config, only for that one annotation. The duplication is the problem. Robolectric lets the application be set once, either in project-level configuration or taken from the manifest's declared application. Probably one of those is already in place or is being added with this work. I still need to check that the shared setting really resolves to BaseApplication for this module.

With that in place, I drop the annotation and both unused imports from each test class. Where a class also uses @Config for something else, as AddLocationTest does with its NearbyGeocoder shadow, I keep @Config and remove only the application argument. Otherwise the shadow would be lost. Per-class settings override the shared ones, so nothing should conflict.

A test should pin this down. For example, it can assert that RuntimeEnvironment.getApplication() is a BaseApplication in a test class that no longer has the annotation. That way a regression in the shared setting fails loudly instead of changing behaviour without notice.